The weekday header in the calendar month view, and similar text and node-setup calls in other composables, copy a constant into a single-use local just to pass it once. That adds noise to already dense UI code. These temporaries should be inlined at the call sites, with rendering unchanged.

In the weekday label loop, each of "L" through "D" reads `FontWeights.medium` into a local `medium`. That local is used only as the fifth argument to `TextComposable.text`. The same pattern shows up in other files: `titleWeight` and `ratingWeight` hold `FontWeights.EXTRA_BOLD` and `FontWeights.BLACK`. Several `NodeSetter` locals hold `NodeSetters.setCompositeKeyHash` right before `CompositeKeys.apply`. None of these locals are reused, so they add nothing and just make long argument lists harder to read.

I pass `FontWeights.medium` directly to the call. I keep the neighbouring `labelColor` and `labelSize` locals, because they read from the composer or compute a value, and that cleanup is a separate concern. The change is purely mechanical. Argument order, the `1597440, 0, 261032` flags and the evaluation order of the other arguments all stay the same. A screenshot or UI test of the month header should still show seven medium-weight labels with identical spacing.